Several fragments create new instances through a static factory named onCirculatingShareholderClick. The name has nothing to do with what it does, which is build a fresh fragment, so it misleads readers. The factories should carry a conventional, descriptive name, and every caller should keep working.

In this fragment, the static factory onCirculatingShareholderClick just constructs and returns a new TurnOverGameFragment with no arguments. The click handler opens PrizeFragment and RankingFragment through same-named factories that do the same trivial construction. The name reads like a click callback, and a comment elsewhere even says "despite its name", so the naming is the whole problem, not the behaviour. I'll rename each to newInstance, the usual Android fragment factory name. I won't add a separate alias, because keeping two names for one thing is what made this confusing. InfoDetailFragment already has newInstance, so there I drop the delegating onCirculatingShareholderClick wrapper instead.

Because this is a pure rename across classes, every call site has to move in step. That covers MissionCompleteRecordFragment, FreeOptionStockEditFragment, SearchContainerFragment, RiskWeekNewsFragment and the callers in the task-center, free-option and test code. The StockEditTest usage also needs updating so it compiles. A project-wide search for the old name should come back empty. Behaviour doesn't change: the same instances and empty bundles are built. Compiling plus the existing StockEditTest is enough to confirm this.